The share listener in the periodic item fragment refers to the share dialog's nested listener type through the `ShareDialog$Listener` form. Java source does not resolve that name, so the fragment package does not compile. The listener should reference the dialog's nested Listener type in normal Java syntax.

Right now PeriodicItemFragment$PeriodicItemShareListener imports `jp.quatenex.linemanga.android.dialog.ShareDialog$Listener` and implements it under that name. A dollar-joined name like that is a binary name, not something javac resolves as a source reference to a nested type, so this file fails to compile. The fix is to import the outer `ShareDialog` and implement `ShareDialog.Listener`. I could import the nested type directly instead, but qualifying through the outer class matches how the sibling fragment code refers to `AlertDialogFragment.Builder` and `AlertDialogFragment.AlertDialogInterface`. The behavior does not change: the Javadoc still says each option reads itemType and itemId when clicked and builds a new ShareUtil.

The sibling PeriodicProductItemListFragment listener has the same problem and needs the same fix. PeriodicItemFragment needs its AlertDialogFragment and MissionSticker references cleaned up the same way. The `$` in the listener class names themselves is legal as an identifier, so I leave those names alone. The check here is simply that the package compiles.